In DopplerFreqData, the private fallback helpers that the public calcMpa overloads call when the frequency-group header doesn't supply the result all go by the name calcMpa1. The name says nothing about where their values come from, so a reader can't easily tell the two paths apart. Rename these helpers so the name states where the result comes from, with no change in behaviour.

Each of the three public calcMpa overloads (pol and range, pol only, and none) checks a condition. If it holds, the work goes to freqGroupHeader.calcMpa. If not, it falls back to a private helper called calcMpa1. These helpers call ensureMpaCalculated and then return parts of the shared mpaCalcResults array: one element, one row, or the whole array. The comment already notes that this is the shared cache, not a copy. The "1" suffix gives no hint of what sets this path apart. I'm naming the helpers calcMpaFromAmpPh, since this path probably builds its results from amplitude and phase data rather than from the header. I'm keeping the three overloads as overloads, not giving each its own name, because that mirrors the public API and keeps every call site's shape the same.

The methods are private, so the only callers should be the three public dispatch methods in this class. I'll still search the project for any reflective or string-based use of the old name before I change it. The bodies stay the same, including that they return shared references rather than copies. Existing tests on calcMpa should pass without edits. If I add a test, it should pin down that the non-header path still returns the same cached array instances on repeated calls.